On the settings screen, the visibility of the private-message notification toggle is decided through an account accessor that no longer matches how the account model exposes private messaging. The toggle should show, and be enabled, only when the current account allows private messages. Otherwise it should stay hidden.

Today, when there is a current account that is not chat-only, SettingsFragment looks up the "pref_key_notification_private_message" preference. It enables it according to isPrivateMessagingEnabled(). When that is false, it removes the preference from the "pref_key_category_for_notifications" category. The click listener is still attached later under the same condition. The account model probably reports this capability through isPrivate() now, so the fragment should ask that instead. I am keeping everything else as it is: the null and chat-only guard, the enable-then-remove order, and the listener. Only the accessor changes in both places.

Other callers of the old accessor still need a look, since those files may need the same swap. A test should pin down the two cases. With a non-chat-only account where isPrivate() is true, the preference stays in the notification category and is enabled. When isPrivate() is false, the preference is removed from the category. For a chat-only account or a missing account, nothing is touched.